Log categories are passed as bare string literals at every call site, such as "State", "Network", "Power", "Palladium", "CoreWithStuff" and "Core". A typo silently creates a new category and breaks filtering. I want each category defined once and checked by the compiler, so every subsystem's log lines stay consistently tagged.

Today every call to AOCVLog's info, warn, error and failure methods names its category as a literal string. In this class there are two: one logs how many missing power objectives were recreated, and one logs the removal of the legacy objective. Both pass "State". The same literals repeat in the capability, network, effects, power handler and Palladium/CoreWithStuff bridge classes. Nothing ties them together, so a misspelling compiles and produces a stray category that nobody filters on. I'm giving AOCVLog shared named categories and pointing each call site at the matching one. For this class that is AOCVLog.STATE. A typo in the name then fails to compile instead of logging under the wrong tag.

I keep the message text and placeholders exactly as they are, so log output should read the same as long as each constant holds the old string. "CoreWithStuff" becomes CWS, and I need to check that the constant's value is still "CoreWithStuff". The method signatures probably still take a string, so any call sites I miss will keep compiling. I'll search for remaining literal categories. A test should check that each constant equals the string it replaces.